In the flash trade view, the price-type dropdown keeps highlighting whichever option was selected when it was first opened, even after the user changes the price type. Also, confirming the switch to a position-level quantity leaves the quantity input with filters for the previous quantity type. Both should reflect the current state.

In showPricePopWindow I compute selectedIndex from tradePresenter.priceType.indexOfTypeArray() on every call, but only use it while building pricePopWindow the first time. After that the window is reused, so its highlighted row goes stale once the price type changes. The simplest fix, without giving up the reuse, is to assign pricePopWindow's selectedPosition from selectedIndex on every call, before the isShowing check. I could rebuild the window each time, but keeping the instance and refreshing one property is cheaper and keeps the guard against a second tap opening it twice. I'll update the comment to match.

In the confirm runnable, the view switches to QuantityType.Quantity through tradePresenter and then applies the -60000 code, but the input filters are never updated for the new type. I'll call updateQuantityFilters(QuantityType.Quantity) before setQuantityType so the input accepts quantities before setQuickPositionByCode fills it. A test should open the popup, change the price type, reopen it and check the highlight, and check the quantity filters after confirming.